Several Zikmu fragments decide what to show by comparing the connection status against bare integers. This covers the player, the folder list, the Wi-Fi screen and the system screen. The service status and the "state" broadcast extra are tested against 0 or 2, and comments such as "2 means the device is connected" explain what the numbers mean. This is hard to read, and it will quietly break if the connection states are ever renumbered. The checks should refer to the named connection states in one place, and behaviour should stay exactly as it is.

FragmentPlayer checks connection state in several places. On tablets, its broadcast receiver reads the "state" extra, with 0 as the default. It hides playerList on 0 and shows it on 2. On service binding, it calls mParrotService.getStatus() and shows playerList only when the result is 2. The two volume paths also call getStatus(). They nudge seekVolume by −5 or +5 only when the status is not 2. All of these are magic numbers, and their meaning survives only in scattered comments.

The Connector class in the bluetooth package probably defines the states, likely as ST_NOT_CONNECTED and ST_CONNECTED. I will import it and compare against those constants. I won't add local constants, because that would copy the numbering into each fragment. I will use compile-time constants so that FragmentFolderList's switch can still use one as a case label. The same change goes into FragmentFolderList, FragmentWifi and FragmentSystem. FragmentWifi has no Connector import in the context I've looked at, so I need to check whether it already imports it. I also need to confirm that the constant values really are 0 and 2, so nothing changes at runtime.

There are some edge cases to keep in mind. The intent default of 0 now silently means "not connected". In the player, a getStatus() call that throws RemoteException leaves state at its earlier value. That value probably starts at 0, but I should confirm it. A test should pin down the current visibility and progress behaviour. When the broadcast state equals ST_CONNECTED, the list should be shown. When it equals ST_NOT_CONNECTED, the list should be hidden. Any other value should leave visibility unchanged. The volume nudge should happen only when the status is not ST_CONNECTED.